The V2 banner code names its size parameters `x` and `y`, but they are really the banner's width and height, not offsets. Only a comment explains this. The same confusion shows up in the API and plugin layers, where arguments are named and ordered inconsistently. The parameter names across the banner call chain should say what the values mean, so callers stop mixing up size and position.

In HWBannerViewV2, both the private constructor and `getInstance` take `String x, String y`. The constructor parses them straight into `this.width` and `this.height` with `Integer.valueOf`. A Javadoc on the constructor warns that these are width and height and not offsets, which admits the names are misleading. Next to them are `left` and `top`, which really are offsets, so `x`/`y` reads like a position. In HWAdApi the refresh value is even called `method`, and the plugin's V2 `loadBanner` overloads pass `marginLeft, marginTop` where `x, y` are expected.

I will rename `x`/`y` to `width`/`height` in both signatures and drop the explanatory comment, since the names now carry that meaning. Parameter order and behaviour stay the same. The singleton lock on `HWBannerView.class` and the `Integer.valueOf` parsing are untouched. The callers need to match: `loadBannerAdV2` takes `width, height, …, fresh`, and the plugin overloads pass width and height first. A test should check that a V2 load with known width, height, left and top values ends up with those values in the matching fields.